In the video list, the mute and restart buttons on one row act on whichever row was bound or toggled last, not on their own row. If I mute the first video and then tap mute on the second, the second does not mute as it should, and restart can likewise misjudge whether its row is muted. Each row's buttons should reflect and control only that row's player. Separately, rebinding a row leaves its old player running in the background, and that should stop.

In onBindViewHolder, each bind builds a new SimpleExoPlayer and stores it on the VideoItem at that position, overwriting whatever player was there. The old instance is never released, so every rebind of a row leaks a player with its renderers and track selector. I'll release the existing player before the new one is created, guarded by a null check because the first bind of an item has no player yet. I'm keeping the create-on-every-bind structure for now and only plugging the leak.

The mute bug comes from the `volume` field. It is a single field on the adapter, written on each bind and each toggle, so it holds the volume of whichever row touched it last. Both the mute listener and the restart listener branch on `volume == 0`. When row one is muted and the user taps mute on row two, `volume` is already 0, so row two takes the unmute branch, keeps volume 1 and never mutes. The fix is for each listener to read `videos.get(position).getPlayer().getVolume()` directly, so the decision depends on that row's own player. I'll leave the field and the code that writes it alone, since other code may still read it; that needs a look. I'll also update its comment to say the buttons don't depend on it. The exact-zero check stays the same, which is fine because the toggle only ever sets 0 or 1.

For the test: mute the first row, then mute the second, and assert the second player's volume is 0. Then confirm that restart on the first row still unmutes it to 1 even though another row was touched in between.